The receipt, product and price adapters declare `throws IOException` on `a`, `b` and `toJson`. They are generated-style Apollo adapters built on JsonReader/JsonWriter, and they look heavier than they need to. Every caller has to wrap or rethrow a checked exception. I want these adapters to stop declaring IOException so the adapter surface is clean and consistent across the GraphQL adapter classes.

Right now ProductItemAdapter overrides the untyped `a(JsonWriter, CustomScalarAdapters, Object)` entry point, which casts the value to GetSingleReceiptQuery.Product and delegates to `toJson`. It also overrides `b(JsonReader, CustomScalarAdapters)`. All three declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. My plan is to drop the clause from all three signatures and remove the import. Dropping a throws clause on an override is always legal. It would only break compilation if a body calls something that throws a checked IOException, so I still need to check that the JsonReader/JsonWriter calls and nested adapter calls in these bodies don't. If they did, the compiler would reject the change.

I'm doing this across the sibling adapters together: ActionFragmentAdapter, ResultTypenameAdapter, PageNodeAdapter, ReceiptAdapter, PriceSummaryAdapter, ReturningPeriodAdapter and the others. Doing it in one adapter alone would leave the set inconsistent. A call site that catches IOException around one of these methods would stop compiling with an "exception never thrown" error once nothing in its try block throws it, so those sites probably need a look. Behaviour doesn't change, because read and write logic stay as they are. A compile of the module plus an existing round-trip test of a Product through `toJson`/`b` is enough to confirm that.